The logging calls in this agent service wrap every message argument in an extra pair of parentheses. They don't change behaviour, but they make the code noisier, trip static-analysis warnings about redundant parentheses, and look different from the rest of the codebase. The same cleanup is under way in other files, for example dropping pointless local aliases and unneeded casts. I want this file's logging to read plainly, in line with the other classes, with exactly the same log output and runtime behaviour. Fewer warnings make real problems easier to spot.

Today every DLog.d_service call in this class passes its message wrapped in parentheses, as in ("[jdub] onError, errorMessage: " + errorMessage + ", errorCode: " + errorCode). This covers onError, onFindPeerAgentResponse, the exhausted-retry branch of the retry logic, and each branch of onServiceConnectionResponse. The parentheses enclose the whole argument, so they group nothing and only add visual clutter. Lint tools also flag them as redundant.

The need is consistency and less noise. Other classes in the same cleanup are losing similar leftovers. BTEventHandler's accessory callbacks take the parameter under the name the body already uses, instead of copying it into a local alias, and its getParcelableExtra results lose their explicit BluetoothDevice cast, which the generic return type probably makes unnecessary. This file's counterpart of that kind of redundancy is the wrapped logging argument, so I bring its calls into line with the unwrapped style.

The one thing to confirm is that dropping the parentheses cannot change how any message is built. Since they surround the entire argument expression, evaluation order and operator precedence inside stay the same. Each concatenation starts with a string literal, such as "[jdub] onFindPeerAgentResponse errorCode: " + result, so the int codes are converted to text the same way with or without the outer grouping. Calls whose argument is a single literal, such as "[jdub] 2.onConnected" or "[jdub] mEventListener is null", are unaffected in any meaningful sense. Every message string stays identical character for character, which matters if anyone filters the logs on these "[jdub]" prefixes.

I limit this pass to formatting. One alternative would be to rework the logging more broadly, for instance by hoisting the repeated listener-null logging into a helper or moving to a different logging call. That would blur a mechanical cleanup into a behavioural one and make review harder. The control flow stays as it is: which result codes lead to retryFindPeer, where mSocket is assigned, how retryFindPeerCount is reset, and what the listener is told. The existing comments, including the ones describing the 1029 branch and the retry reset, stay as written. If any of that logic needs attention, it deserves its own change with its own reasoning, not a ride-along in a parentheses sweep.

Outside this file, the related edits in BTEventHandler keep the names disconnectedDevice and errDevice that the bodies already use, so renaming the parameters lets the aliases disappear, though onError's null check changes from accessory to errDevice. The reason log line switches from the removed local to reasonCode directly. I'd still want to scan the rest of this class and its siblings for any remaining wrapped DLog arguments, so the style is uniform rather than half-applied.

For verification, the main guarantee is that the project compiles and the emitted log lines are unchanged. A test that drives onFindPeerAgentResponse and onServiceConnectionResponse with each result code could capture the DLog output and assert the exact strings, including the numeric code appended in the fallback branches. It could also assert that the listener calls are unchanged: SUCCESS on CONNECTION_SUCCESS and on 1029, FAIL on other codes, and nothing on no-response, which retries instead. Such a test pins down that this is purely a readability change.